Two tests each build their own client socket for the peer device, and each repeats the serial-port UUID literal and the device lookup. They rely on Robolectric handing every client of a device the same socket. That setup should live in one shared place so the tests can't drift apart and the reliance on this Robolectric behaviour is written down once.

Right now failedConnectSaysSoAndListensAgain in TransferTest gets the default adapter, looks up PEER_ADDRESS and creates an RFCOMM socket with the 00001101-… UUID, only so it can close that socket. The Bluetooth adapter, BluetoothDevice and UUID imports exist for that alone. DeviceListActivityTest does the same on its bonded "Desk" device so it can call blockConnect. Both tests assume the shadow host returns one shared socket per device. That is why preparing "the" socket in the test affects the one the app later connects on.

I'll add a static helper, peerClientSocket, to AppTestBase next to the other peer helpers. Its javadoc will note that Robolectric 4.18.1 shares one socket. Both tests will call it. In TransferTest the now-unused imports go. In DeviceListActivityTest the UUID import goes. There, the helper looks up PEER_ADDRESS rather than the test's own desk device. That probably works only if desk has that same address, which I still need to check. The tests should keep passing as they are: a closed socket still makes the connect fail, and a blocked one still stays connecting.